When the stdio server writes a line too large for the transport to accept, the connection fails and the transport reconnects by launching a new server process. The old process is not stopped, though. If it is still running, it stays alive next to the new one, orphaned, for as long as it likes. Repeated failures can pile up stray server processes. After a failure-driven reconnect, exactly one server process per transport should be running, and any earlier one should be terminated.

In StdioTransport, the failure path first checks that it has not already run, then sets connected to false and calls cleanupResources(). If a reason is given and onCrashDetected is set, it invokes that callback. Nothing there touches the Process itself. When the failure comes from the process exiting, that is fine. When it comes from something on our side, such as an oversized line, the server is still alive. The reconnect then starts a second process and nothing holds the first one any more.

I will stop the process right in this failure path, after cleanupResources(). I take a local copy of process and call destroyForcibly() on it if it is not null. Doing it here, and not in the reconnect code, covers every failure that tears down the connection, including the case where no reconnect follows. destroyForcibly() does no harm on a process that has already exited, so the crash-on-exit case is unaffected. I use the forcible form because a server that is blocked or ignoring signals would otherwise survive.

The test needs a server that misbehaves only on its first launch. A shell script uses a marker file passed as $0. On the first run it creates the marker, writes 16777300 'x' bytes with no newline, which is probably more than the line limit, and sleeps. On later runs it just sleeps. I record the existing child PIDs up front and wait for setOnReconnect to fire. Because killing the process is asynchronous, I then poll briefly until only one new live child remains and assert that the count is exactly 1. The transport is disconnected in a finally block.